The splash screen's permission check is hard to read. The results for READ_PHONE_STATE and CAMERA are held in variables named for location and microphone. Each result is compared against a bare -1, and a comment has to explain that -1 means denied. There is also a stray double space in an assignment. The permission request in the result handler uses the fully qualified `android.Manifest`, while the rest of the class uses `Manifest`. The wanted outcome is code that says what it checks and behaves exactly the same as it does now.

Right now, on API M and above, the splash screen reads the grant state of READ_PHONE_STATE into `locPermission` and of CAMERA into `micPermission`. It calls `startInit()` only when neither equals -1, and otherwise requests both permissions with request code 1. The names point a reader at location and microphone, and the -1 literal only makes sense because of the comment beside it. This is cleanup: nothing is broken at runtime, but the next person to touch the permission flow could easily misread it.

I'll rename the two locals to `phoneStatePermission` and `cameraPermission`. I'll compare them against `PackageManager.PERMISSION_DENIED`, which is -1, so the `!=` test keeps exactly the same meaning. I'm keeping `!=` DENIED instead of switching to `==` PERMISSION_GRANTED. For the two values `checkSelfPermission` returns they amount to the same thing, but keeping the existing form makes the unchanged behaviour plain. Since the constant now carries the meaning, the comment can drop its explanation of -1. `PackageManager` is already used in `onRequestPermissionsResult`, so it is probably imported already, though that's worth confirming.

In the result handler, the re-request uses `android.Manifest.permission` while the `shouldShowRequestPermissionRationale` calls next to it use the plain `Manifest`. I'll make them consistent. The retry condition itself stays as it is. I'll also fix the double space in `authManager  = AuthManager.getInstance()`. Other splash and activity classes get matching cleanups. No test should see a difference. If anything is pinned down, it should be that `startInit()` runs right away when both permissions are granted, and that otherwise the request with code 1 goes out.